Module pages hosted in the home screen have no way to explain themselves. Channel ranking needs to tell users what its chart means. Each module should be able to turn on an info hint and supply its own text, so the user can call that explanation up from the home screen's app bar title.

Today HomeActivity lets a module drive the app bar's filter icon through setFilterVisible, which sets the filterVisible LiveData. There is nothing a module can use to attach an explanation. Channel ranking's chart needs one. I want two small calls on the activity. One stores the module's text in a field. The other turns the hint on or off. While the hint is on, a tap on bindings.appBarHome.titleText shows the stored text as a long Toast. When it is off, the click listener is cleared to null so the title stops reacting. I am not adding a third LiveData and a new icon in the layout, because putting the click on the title needs no layout or binding change.

The field starts as an empty string, so a module that turns the hint on before setting text shows an empty toast rather than crashing. The lambda reads infoText when the tap happens, so the order of the two calls does not matter. Callers, probably ChannelRankingFragment, still need a look to make sure they turn the hint off when leaving, or the next module inherits it. A test should check that the toast appears only while the hint is on and carries the latest text.